The calendar adapter works, but parts of it are hard to read. Two month strings in the attendance comparison have names that suggest "present" and "absent" even though they hold no such meaning. The inflater is fetched with a bare string service name, and day-cell text colours are raw negative integers. Readers cannot tell which month is which or which colours are meant. I want the code to say what it means, with identical behaviour: same greyed days, same white days, same attendance marking. The sibling adapters are getting the same cleanup.

In the attendance block, `currentMonthF` formats `selectedDate` and `eventDate` into `myPresentMonth` and `myAbsentMonth`. Only the first is compared against `selectedMonthStr`, and both go into a `Log.e` call. The names suggest present and absent attendance, but that is not what they hold. One is the month of the date being looked at for the cell, and the other is the month of the entry's own date. I'll rename them `cellMonth` and `entryMonth` and update the log message and the `equals` check to match. The comparison logic stays exactly as it is, including which string is compared.

In `getView`, the cell is inflated through `getSystemService("layout_inflater")`. I'll use `Context.LAYOUT_INFLATER_SERVICE` instead, which is the same string, so the lookup is unchanged. The day colours `-7829368` and `-1` are opaque integers. Their ARGB values are 0xFF888888 and 0xFFFFFFFF, which are exactly `Color.GRAY` and `Color.WHITE`, so the constants keep the pixels identical. I'm choosing these named constants over `Color.parseColor` strings, like the one used for today's background, because they need no runtime parsing and they match the values bit for bit. `Color` is already used in this file. I still need to check that `Context` is imported, and add the import if it is not.

The other adapters get the same treatment: intent action strings become `Intent` constants, and a mislabelled view-holder field is renamed. Nothing here should change behaviour, so a test only needs to confirm that cells before `firstDayOfWeek` and trailing next-month cells are grey and not clickable, that in-month days are white, and that cells in the selected month are still marked as before.